The red-packet open-list screen does not build against the Glide library the project depends on. Its image loading calls Glide by single-letter method names (`a`, `c`, `d`) that the library's request builder and `CustomViewTarget` do not expose. That blocks the whole app build. It also leaves the screen unable to show the skin's brand logo and the avatar, whether the avatar is a URL or Base64 data. I want this screen, and the other Glide callers in the app, to compile and load images through the library's real API, with the current on-screen behaviour unchanged.

This screen loads images through Glide in two places. In the skin branch, it fetches `brandLogoPic` into a `CustomViewTarget` whose ready callback puts the drawable on `brandLogoView`. In the avatar code, it loads either an http `avatarUrl` or decoded Base64 bytes through `loadBytes` into `avatarView`, with `dontAnimate` and a cross-fade transition. The request calls and the overridden target methods all use names like `a`, `c` and `d`. I can't see those resolving against Glide's public `RequestBuilder` or `CustomViewTarget`. The overrides probably don't match any abstract method either, so the anonymous target doesn't compile.

The fix is to use the API's own names. That means `load` for the source and `into` for the target, plus `onResourceReady`, `onLoadFailed` and `onResourceCleared` for the callbacks. The callback bodies stay the same: only the ready callback sets the drawable, and the other two stay empty. I'm not wrapping this in a helper. `GlideUtils.getRequestManager` already hands back the request manager, and the chained calls (`dontAnimate`, `transitionOptions`, `loadBytes`) already use real names. Only the unresolved ones need renaming.

The same problem shows up in `XWalletApplication`, `AdapterSettingCover` and `OpenOneRedPacketRecordApdapter`. The plain `a(...)` calls there have to map to the correct method in each context: `transform` on `RequestOptions`, `apply` for options, `onlyRetrieveFromCache` for the boolean. So each call needs checking by its argument type, not by blind renaming. A test should confirm the project compiles. It should also check that an http avatar and a Base64 avatar both end up on `avatarView`, and that a successful brand-logo load sets `brandLogoView` while a failed one leaves it as it was.